Exporting needs to run either the noise filter or the frequency (band) filter over the whole audio track into a chosen output file, and to wait until that finishes. The export code judges success by reading the processor's last FFmpeg session afterwards, so the result must be ready before the call returns.

The audio extractor already carries the processing work as coroutine classes, RemoveNoiseCoroutine and BandpassCoroutine. The export task needs plain calls instead. It passes the Audio, the filter type and level (or high-pass and low-pass Hz), a range from 0 to the track's duration in ms as floats, and the output File. Right after that, it reads noiseProcessor.session, and ReturnCode.isSuccess on that session decides between failure and saving. So each entry point has to block until FFmpeg is done.

I'll add removeNoise and applyFrequencyFilter to AudioExtractor. Each builds the matching coroutine with this as executor and a null continuation, then drives it with invokeSuspend(Unit). This only blocks correctly if the coroutine body never really suspends. If it could, the call would return early and the session read would be stale, so I still need to check that before relying on it. A test should pin down that after either call returns, session holds that run's return code and, on success, the output file exists. It should cover a failing filter too.